The NET_LIQ column definition casts an Account's current value to Cost even though the value already has a type the cost comparator takes. The redundant cast clutters the line and may draw compiler or IDE warnings. It should go, with sorting unchanged.

The NET_LIQ entry builds its comparator with AccountColumnType.forCost. The lambda returns ((Account) it).getCurrentValue() for Account rows and null for any other row. The value also passes through an explicit (Cost) cast. If getCurrentValue() already returns Cost or a subtype of it, which is probably the case, the cast does nothing. It only adds noise and can trigger redundant-cast warnings. Type inference for the forCost lambda should still resolve, because the ternary mixes that return type with null.

I plan to drop only the (Cost) cast. I am keeping the instanceof check and the null branch, since non-Account rows must still give null as the Javadoc says. The Account cast also stays because the lambda parameter is the general row type. I still need to confirm getCurrentValue()'s declared return type, so the build shows no cast was needed. A test should pin that sorting by NET_LIQ orders Account rows by current value and leaves non-Account rows as null.